The device-discovery helpers on FinalNodeActivity are named startDiscovery2 and stopDiscovery2. The "2" suffix suggests an older variant exists and makes callers unsure which one to use. Give them plain names, and make every screen that starts or stops discovery use the new names.

FinalNodeActivity exposes public startDiscovery2 and protected stopDiscovery2. The start method checks permission from Android S on. The stop method calls LocalDeviceMgr's stopDiscovery and also clears compositeDisposable. The subclasses call these from fixed points in their lifecycle. AcousticSendActivity starts discovery once per visit, guarded by the started flag. It restarts discovery alongside startCountdown(90000) when remindShown is set, and stops it in onPause. WifiInfoQrCodeActivity and WiredDeviceBindActivity start discovery from startCountdown and stop it in onPause. ConfirmOnlineActivity stops it in onPause. The suffix adds nothing, so I'm renaming the pair to startDiscovery and stopDiscovery and keeping their bodies and visibility exactly as they are.

Before renaming, I still need to check that no superclass or interface already declares startDiscovery or stopDiscovery. If one does, the rename would silently create an override or a clash. LocalDeviceMgr's stopDiscovery is on another class, so it is not affected. I also need to search the whole project for remaining callers of the old names. Behaviour should not change, so a test should confirm that pausing still stops discovery and that resuming or calling startCountdown starts it again.